The type classes (TypeRestriction, TypeRestrictions, TypeUnion, BasicType, the source-info type) now come from the shared com.elverel.expressions package. The loom copies of these types are being retired. Code that builds output-type-mismatch errors still imports the loom versions and reads their loom-specific string field. It needs to use the shared types so it keeps compiling, and the mismatch warnings must report the same type names as before.

OutputAppendUtils imports TypeRestriction, TypeRestrictions and TypeUnion from com.vallalor.loom.lang.api.types. When an input field's restrictions don't intersect the output type, it builds a TypeMismatchInputToOutput. The two type strings in that error come from getBasicType().loomTypeStr and basicTypes().get(0).loomTypeStr. In the shared expressions package, the BasicType string field is typeStr, not loomTypeStr. So once the imports switch, the old field names no longer resolve. FieldType and TypeEnvironment stay in the loom package, so those imports don't change. The fix is to repoint the three imports and rename the two field accesses. No adapter or wrapper is involved, which matches how LoadRelationalCompiler, SimpleConnectionMetadataProvider and FieldUtils are being moved.

The containsIntersectingTypes check and the null return for compatible types keep their logic. The one behavioral risk is whether typeStr produces exactly the same text that loomTypeStr did. That is probably true, but it is worth confirming against the shared BasicType. A test should force a mismatch, for example a string input going into a numeric output field, and check that the error carries the expected field name and both type strings. It should also check that compatible types still return null.